The parameter names and doc comments on the message-sending methods of MessageDataSource describe the wrong things. Flags are called isVisitor, twoWayDelete or isQuery when they actually ask for a read receipt, the forward methods take an "itemId" that is really the source group id, and several methods call their string argument "conversationId" when it carries the message text. Anyone implementing or calling this interface is misled about what each argument means. The names and comments should describe what each value actually is, without changing any method's behaviour or call shape.

The interface declares a family of send and forward methods whose boolean and leading arguments carry labels that don't match their meaning. forwardMessage takes an itemId and a twoWayDelete flag. sendAudio, sendVideo, sendPicture and the others take isVisitor. sendDiskFile takes isQuery and has a comment calling it the only difference from the other methods. sendCard, sendVote, sendMail, sendPersonalCard and sendSmile all take a conversationId string. sendTextWithReply takes textContent, twoWayDelete, a list called emojis, a reply, pasteImg and isVisitor. From how these values are used, the forward id is probably the group the item comes from. The string is the message content. Most trailing flags request a read receipt, and a second flag on some methods relates to burn-after-reading.

The cause is plain naming drift. The positional types were right, but the labels and doc comments describe other concepts. That is worse than no comment, because a caller trusting the doc passes the wrong thing. I'll use gid for the group id and text for the content. needBack becomes the read-receipt flag, and needBida the second flag on sendAudio, sendForwardMessage and sendTextWithReply. needBida is a terse, unclear name. The sendTextWithReply comment instead ties one flag to a pasted image, so the docs should name read receipts and burn-after-reading explicitly. In sendTextWithReply the first boolean becomes atAll and the list becomes nameList, since it is the mention list even though its element type is still EmojiItem.

I'm renaming only, not reshaping signatures. In Java, parameter names on an interface aren't part of what callers compile against. Renaming in place therefore can't break a call site or change which argument lands where. Adding overloads or swapping types would spread through every implementation and caller for no behavioural gain. Reordering arguments to group flags more logically would be actively dangerous: several methods take two adjacent booleans, and a reorder would compile silently with swapped meanings.

Some edge cases stay as they are. forwardMessages still has no read-receipt flag, so its comment should say a batch can't request receipts rather than talk about twoWayDelete. sendFile has no flag at all. revokeMessage and recallMessage keep their existing shapes. sendPaths keeps its comment about raw path strings, with only its flag renamed.

Other code needs a look. Implementations of MessageDataSource may still use the old labels internally. That compiles fine, but the mismatch with the interface would confuse readers, so I should check them and preferably align their names. Caller code needs no edits, though any named-argument comments at call sites would be worth a glance. I should also confirm against the implementations that every argument I'm calling needBack really drives a read-receipt request. If one doesn't, the new name would just be a new wrong label.

No behaviour changes, so there's nothing new to assert at runtime beyond a clean compile. What a test could usefully pin down is the positional meaning the new names claim. For example, it could drive sendTextWithReply through an implementation and check that the second argument is treated as mention-everyone. It could also check that the trailing flags on the send methods end up as the read-receipt and burn-after-reading settings on the outgoing message.